The lambda classes still extend the unclear base type o5.k_2 and compare values with o5.j.a. Other lambda classes are being moved onto the standard Kotlin runtime types. DerivedStateSource should follow the same convention, so the code is readable and consistent across files. Its filtering behavior must not change.

DerivedStateSource currently extends o5.k_2 and implements n5.a_2. One branch builds a list from an iterable. It keeps each a2.h_2 entry whose n.m field equals "composable", and the equality check goes through o5.j.a. Other lambda classes in the same group are moving to kotlin.jvm.internal.Lambda, with Intrinsics.areEqual for equality and kotlin.Unit.INSTANCE in place of a5.n_2.a. This class should match them. Otherwise it stays the odd one out on an opaque base type.

I'll change the superclass to Lambda<Object>, import Intrinsics and Lambda, and swap o5.j.a for Intrinsics.areEqual. Intrinsics.areEqual is null-aware equality, which is presumably what o5.j.a does. It is worth confirming that before relying on it, so that a null n.m still just fails the match. The existing comment already states the contract: exact string match, original order kept, and empty input giving an empty list. A test should check exactly those points, plus null values in the field. I should also check any constructor arity that o5.k_2 expected against what Lambda requires. The rest of the file, if it returns a5.n_2.a anywhere, probably needs the Unit swap too.